When a user filters the consultant list to a province with no consultants, the old entries stay on screen. The list should show as empty whenever a reload returns no results, so users are not shown consultants that do not match their filter.

Right now freshList checks the connection, sets the freshList flag, clears newConsultants, resets curPage to 1, and starts a GetConsultantTask. Clearing the backing list does not tell the adapter anything. The only refresh comes from addHandler's notification, and an empty page never gets that far. So when a filter matches no consultants, the ListView keeps drawing the old rows even though the data under it is empty. The simplest fix is to call notifyDataSetChanged on the ConsultantListAdapter right after the clear. I don't want to add an empty-page branch inside addHandler, because the clearing happens here and the notification belongs next to it. Doing it here also covers a slow or failed fetch. When there is no network, nothing is cleared, so nothing needs to be notified.

A test should choose a province that has one consultant, then switch to a province that has none. After the main looper is idled, it should assert that the list count is 0. I'll also update the doc comment to explain why the immediate notification is there.